The AppHost harness prints what MainActivity shows, but it only gets that text through a helper on the activity's base class. It should read the texts from the view that is actually attached to the activity's content, so the printout matches what is on screen.

Right now the harness builds MainActivity with Robolectric and idles the main looper for two seconds. It then casts the activity to BaseActivity and prints `getContentTree().texts()`. That ties the harness to one accessor on the base class. BaseActivity is being reworked so its view models come from the app's `ViewModelFactory`, and I don't want the dump to depend on a helper that is only there for it. Reading from the real view hierarchy also proves the composition was attached to the window.

My plan is to look up `android.R.id.content` as a ViewGroup and take its first child as the `ComposeHostView`. Then I print `host.tree().texts()`. I still need to confirm that `tree()` is available on `ComposeHostView`. If the content is empty, the call on the null child fails loudly, and if its first child is some other view, the cast fails loudly, which is fine for a harness. A run should show the same texts the composition renders, including data from view models built by the factory.